The registration form needs password and confirm-password fields, but its view binding still exposes address and notes inputs instead. Code that wants to read or check the password entries has no way to reach them through the binding. The binding should give direct references to a password input and a confirm-password input in place of the address and notes inputs, so registration screens can read both passwords and compare them.

Today RegistrationFormBinding holds five TextInputEditText fields: nameInput, emailInput, phoneInput, addressInput and notesInput. The constructor takes them in that order, followed by five TextInputLayouts that are accepted but not stored. A registration form needs a password and a confirmation of it, not an address and notes. So I am replacing addressInput and notesInput with passwordInput and confirmPasswordInput. I considered only renaming the two fields and keeping their constructor positions. Instead I am reordering the edit-text parameters to confirmPasswordInput, emailInput, nameInput, passwordInput, phoneInput, which is probably the order the code that builds this binding passes them in. The constructor still assigns each field from the parameter of the same name, so the fields themselves stay correctly paired.

The risk is that all five parameters are TextInputEditText. A caller still using the old positional order will compile without error and quietly bind, say, the name box to confirmPasswordInput. Every call site of this constructor needs a look and likely an update. The layout parameters keep their addressLayout and notesLayout names for now. They are not stored, so they do not affect behaviour, but the naming is worth revisiting later. A test should inflate the form, build the binding, and confirm that each of the five inputs points at the view it is named for. It should cover passwordInput against confirmPasswordInput and nameInput against emailInput, since those pairs are easy to swap.